The coroutine classes, such as the one that loads hot data for the For You feed, call helpers like `runtime.Delay` and use a raw `Function2` interface. These helpers are unclear in name and origin. The code should use the standard Kotlin and kotlinx.coroutines APIs directly, so that it is readable, builds against the real libraries, and behaves the same as before.

Right now `LoadHotDataCoroutine` suspends through `Delay.delay(500L, this)` from a `runtime` package. It decides whether to insert a `LoadingItem` at position 0 by calling `Result.exceptionOrNull(outcome) != null`. The class also implements the raw `Function2` type. The sibling coroutines have the same kind of problem: `r_2.g`, `bh.g_2.a`, `CoroutineScopeHolder` and `ApplicationScope.dispatcher` are used where `BuildersKt.withContext` and `Dispatchers.getMain()` belong. I'll point the delay at `kotlinx.coroutines.DelayKt.delay`, which takes the same millis and continuation and returns the suspended marker. For the failure check I'll test `outcome instanceof kotlin.Result.Failure`. That matches how a failed `Result` is represented, because `outcome` comes from `ResultKt.createFailure`, so it avoids a static helper on the inline class.

I'll parameterise `Function2` as `<Object, Object, Object>` so the class type-checks consistently with the other SuspendLambda classes. Other call sites that still use the old packages need a look. A test should pin down two things. When the work in the try block throws, exactly one `LoadingItem` is inserted at index 0 and `notifyItemInserted(0)` fires. A successful pass must not insert one.